The popup helper code is hard to read because its variable and parameter names say the wrong thing. Address, time and single-choice wheels all hand back their result in something called "date". The customer-service phone popup names its Activity "content" and its numbers "item", "str" and "string". The wheel and toast classes used with it have similar vague or misleading names. I want names that describe what each value holds, so the next person can follow the dial and permission flow without guessing. Every popup, toast and call should behave exactly as it does now.

Right now every done-listener in PopupUtil copies `popupWheel.getDate()` into a local called `date` and puts it on the target view. That name only fits the date wheel. In the address wheel the value is an address. In the time wheel it is a time, which gets prefixed with today's `yyyy-MM-dd` and a space when `isToday` is true. In the single-choice wheel it is simply whatever was picked. The phone path is worse. `showPhone`, `startCall`, `call` and `getPersimmions` all take an `Activity content`, which reads like a typo for context. The numbers go through `item`, `str` and `string`, so it is not obvious that a phone number is what travels from the list into `call`.

This needs no behaviour change, only consistent naming. I'll call the wheel results `address`, `time` and `choice`, the Activity `context`, the list `phones`, and each entry `phone`, both in the loop and in `onItemClick`. That way the same word follows the number through `startCall`, `getPersimmions` and `call`, and `call` already calls its parameter `phone`. I'm leaving `getDate()` alone even though the address, time and choice wheels use it. Renaming it would change the public methods of several wheel classes and every caller, which is a larger job than local renames. For the same reason `getPersimmions` keeps its spelling. It is private, but I want this pass limited to locals and parameters.

The companion classes get the same treatment. `setTextviewSize` takes `curriceAdapter`, an unclear name, in PopupWheel1, PopupTimeWheel and PopupDateWheel, and it becomes `adapter`. In PopupWheel2, `setTextviewSize` gets `text` in place of `currentText2`, along with its javadoc `@param`. PopupWheel2's `list` field, which is really the city-to-districts map, becomes `cityMap`. Its constructor parameter `citys2` becomes `citys`, assigned through `this.citys`. In ToastUtil, `toast1` and `toast2` become `viewToast` and `textToast`, matching the custom-view and default-view toasts, and `simpleSize` becomes `padding`. Its class comment has to be updated with the new field names.

Scoping needs care. The `context` parameter and the `phones` list are captured by the anonymous `OnItemClickListener`, and both stay final, so capture still compiles. The loop's `phone` lives only inside the `for` block, so reusing `phone` inside `onItemClick` causes no clash. I still need to check that PopupUtil has no static field named `context` or `phones` that these locals would quietly shadow. If it does, I need to be sure nothing meant to reach that field. In PopupWheel2 the constructor parameter `citys` now shadows the field, so the assignment has to stay `this.citys = citys`. Otherwise the field never gets set.

The subtle behaviour must stay exactly as it is. The phone loop still reads keys `kefu0` to `kefu9` and breaks at the first empty value. `call` still rejects only null, and shows "此号码异常" for it. The item click still runs `closePopup()`, then `showLoading`, then `startCall`, in that order, because the loading popup takes the shared popup field. The permission request still uses code 127. All of this code keeps its place, and only the identifiers change.

No new behaviour means there is nothing new to test. The check is that the project compiles and existing behaviour holds. A test or manual pass should confirm these things. Each wheel still writes its selected value to the target view, with the date prefix only when `isToday` is true. The phone list stops at the first gap in the stored numbers. Tapping a number either requests CALL_PHONE with code 127 or fires an ACTION_CALL intent with a `tel:` URI. The PopupWheel2 district wheel still fills from the map for the first and the scrolled-to city. Random and grey toasts still share one instance.